The festival details entry panel has several rough edges. When an existing event row is edited and the time field holds a malformed value (no colon, or non-numeric parts), saving it either skips validation or crashes instead of showing the "invalid time" message. After saving or clearing the form, the festival description character counter is not reset, and the panel can stay in "edit row" mode, with the button still set for editing. Deleting a table row while another row is being edited can leave the edit pointing at the wrong event. All of these should behave cleanly.

In the add/edit event handler, the branch that creates a new event and the branch that updates eventDtoList.get(count) are separate. The update branch writes the description, organizer and date straight into the existing DTO with no time check, so an edited row can carry a bad time. I will run timeValidation() there too, but only when the time field has more than one trimmed character, and return early if it fails. timeValidation() itself splits on ":" and reads result[1] unconditionally, so input like "12" throws an index exception, and "ab:cd" throws from Integer.parseInt. I will split with a limit of -1 so trailing empty parts are kept, default the minute text to empty when there is no second part, and require both parts to be all digits before parsing. If not, it shows resourceBundle's "invalidTime" message, puts focus back on the time field and returns false. This keeps the existing hour and minute range checks as they are.

The reset paths are the second problem. The reset that runs after a save clears the combo boxes, text fields and table, but leaves festivalDescriptionsLabel showing the old remaining count, and it leaves flag and count from an edit in progress. I will set the label back to "4000", set flag to false, count to 0, and restore addNewButton to "FAR_Add" through farFormatUtils. The clear button handler gets the same label reset. I am not changing flag or count in the clear handler here. Whether it should also leave edit mode still needs a look.

Row deletion removes the row from both the table model and eventDtoList, so indexes shift while count still points at the old position. When editing is active and the deleted row is before count, I decrement count. If it is the row being edited, I leave edit mode and restore the Add button. Rows after count need no change.

Tests should check that: "12", "ab:cd" and "12:" are rejected with the message and no exception; editing a row with a bad time leaves the DTO unchanged; the counter shows 4000 after save and after clear; and deleting rows before, at and after the edited row keeps the edit on the right event or ends it.